The device repository does not yet act as the domain layer's device-actions entry point. Use cases still reach into the BLE connection manager's internals; device discovery, for example, drives the scanner, its timeout and the state listener by hand. Raw data written to the smoker's buffer goes nowhere, so nothing can react to it. The repository should offer the full set of device actions through the domain contract: BLE and cloud connect and disconnect, notifications, discovery, commands and state observation. Callers can then depend on that contract instead of on connection-layer details.

Today DeviceRepo only implements DeviceStateObserver. Its public methods (disableBLENotifications, disconnectBLE, enableBLENotifications, forceStopDeviceDiscovery) are plain functions. Anything beyond them is done by the callers themselves. DeviceDiscoveryUseCase is the clearest case. It disconnects the GATT callback, clears the connecting and reconnecting flags and empties the manager's handler. It then pokes the scanner's k, m, n, o and p fields to start a scan with a 15-second timeout, and invokes the state listener with SCANNING. onBLERawDataWritten has an empty body, so buffer writes are lost. The connection-layer API the repository calls has also moved on: enqueueRequest, SmokerWriteRequest without the trailing argument, enable/disableBufferNotifications, callbackRegistry, characteristicThree/Five and serviceUuid. DeviceRepo has to follow those names to compile.

My plan is to make DeviceRepo implement DeviceActions and mark the existing public methods as overrides. The missing actions can mostly delegate to what is already there. getActiveDevice goes to getConnectedDevice, connectToAWS to updateSubscriptionState(device, true), disconnectFromAWS to disconnectAws, sendProvisioningCommand to sendSmokerCommand, and sendDeviceControlCommand returns awsDataSource.sendCommand's result. The observation calls go through a DeviceConnectionStateEntity built on this repository, since that entity already owns observe, removeObserver and broadcastDeviceStateSnapshot. I could have left discovery in the use case with the renamed fields, but that keeps the scanner internals leaking into the domain. A startDeviceDiscovery on the repository does the reset: it closes the connection with close(true), clears pairingInProgress and connectionPending, and drops handler messages. It then calls callbackRegistry.startScanning, and the use case just calls it. I expect the 15-second stop to live in the scanner now, and that needs confirming. closeBLEConnectivity stops scanning and closes the link. For buffer writes I keep one nullable callback field that onBLERawDataWritten invokes. A single listener is enough for the setter the contract asks for.

Some behaviour shifts need care. disableBLENotifications used to mark the notification tracker disabled right after enqueuing. Now it enqueues and calls ConnectionCallbacks.logWriting(). I need to check whether anything still reads that tracker state. disconnectBLE now raises pairingInProgress where it used to raise isDisconnectRequested. I should confirm that flag means what the disconnect path expects, because the connection use case clears the same flag. Observers are now called through observer(entity, null) instead of onChanged, and broadcastDeviceStateSnapshot does the same with the stored snapshot, skipping the call when none exists.

Edge cases: the MCU check still casts the connected device to SmokerDevice, so a non-smoker device throws. Extended (buffer) notifications for MCU_3 and later still run even without a Bluetooth device. bleConnection is reached with a safe call in some places and directly in connectBLE, startDeviceDiscovery and closeBLEConnectivity. Its nullability probably needs a look. getConnectedDevice and getBLEProvisioningDevice cast to Device?, which fails if the stored object is some other DeviceCallbacks. updateSubscriptionState now takes a non-null Device, so any caller passing null must change.

Beyond this class, DeviceDiscoveryUseCase drops its scanner imports and calls startDeviceDiscovery. DeviceConnectionStateEntity replaces its posted TimeoutTask with an inline loop. BLEDeviceConnectionUseCase moves to the new manager field names. The o_2 holder is now built without its size argument, and its m and n types must stay ConcurrentHashMap and Handler.

Tests should pin down the following. Bytes passed to onBLERawDataWritten reach the registered callback, and nothing happens when none is set. startDeviceDiscovery clears both flags and the handler before scanning starts. Raw buffer commands go to characteristicFive without response, while framed ones go to characteristicThree with response. Buffer notifications toggle only for MCU_3 and later. sendDeviceControlCommand returns the cloud source's boolean unchanged. A snapshot broadcast with no stored state calls no observer.